TextAreaListItem.attach copies paddingLeft into a throwaway local before positioning the menu. That extra variable adds nothing and makes the method harder to read. It is part of a wider tidy-up of redundant locals and dead checks. The menu must still be sized and placed exactly as it is now.

Right now attach stores the menu and computes height from the menu's contentHeight (or 0 when menu is null) plus two margins. It then copies this.paddingLeft into a final local and uses that local twice in setBounds: for the x offset and when subtracting from width. The local is never reassigned and nothing between the copy and its uses changes paddingLeft. Reading the field directly therefore gives the same values. I'll inline it rather than also introducing a local for paddingRight or height, because the goal is fewer moving parts, not a different caching scheme.

Nothing else in the method changes. The null check on this.menu stays as it is, even though menu.setHeight would fail on a null argument anyway; that is outside this cleanup. A check should confirm that setBounds receives the same x, y, width and height for a given padding, margin and menu content height as before.